In the pitch history chart, the gradient fill under the curve is wrong when there are silent gaps. Voiced segments before a gap don't fill down to the baseline, and if the history ends in silence the fill disappears entirely. Every voiced stretch should get a clean fill.

When the loop hits a silent sample while `started` is true, it only sets `started = false`. The next voiced sample opens a new subpath on `fillPath` with moveTo, so the earlier contour is left open at its last pitch point. Filling closes an open contour straight back to its start, which probably slants across instead of dropping to the baseline. The gradient fill is also drawn only when `started` is still true at the end. A history that ends in silence therefore draws no fill at all, even when earlier voiced segments exist.

At the silence break I'll lineTo the baseline at `leftPad + (i - 1) * dx`, the last voiced x, and close the contour there. Drawing the fill will then depend on whether `fillPath` is non-empty, not on `started`. I'll add the final baseline lineTo on `closedFill` only when the last segment is still open. Calling close on an already-closed path should be harmless, but that needs a check. Tests should cover a history with an interior gap, one ending in silence, and one that is silent throughout, which should draw no fill.